In the report update screen, the default dates keep drifting. Each call that builds the "next day" or "next month" date changes the shared date the screen uses as today. Repeated or combined calls therefore give dates further and further in the future. Each call should always count from the actual current date.

Both getNextDay and getNextMonth call add on the activity's field today, a Calendar created once when the activity is built. add changes the Calendar in place, so each call moves today forward. getNextDay pushes it 20 years and getNextMonth 1 year. Once one has run, the next call counts from the already shifted date, and any other use of today in the class probably sees the moved value too. The method names don't match the offsets (years, not a day or a month), but I'm leaving that as it is.

The fix is to build a fresh Calendar.getInstance() inside each method and add to that. This leaves today untouched and makes each result depend only on the current time. I could clone today instead, but that still anchors to when the activity was built, not when the method is called. A test should call each method twice, and in both orders, and check that every result equals now plus the stated years.